The launch screen's connectivity branch builds a `PairValues` list with a placeholder "s"/"S" entry and never uses it. That dead setup makes readers think something is sent with the startup call. Clean it out so the branch shows only what it really does.

Inside the `checkInternetConnection` branch of `MainActivity`, the code creates an `ArrayList<PairValues>` and adds `PairValues("s", "S")`. Then it reads the installed `versionName` for the server's update decision. Nothing in the visible lines reads `pairValues` afterwards. It looks like leftover scaffolding, and I still need to check the rest of the method to confirm no call takes it as an argument. If nothing does, I drop both lines, and with them the `PairValues` import, which becomes unused. I keep the version lookup and the snackbar/timer behaviour as they are.

This belongs to a wider tidy-up. In `SchoolSelectionActivity` an unused `rv` RecyclerView lookup goes away, and the redundant `+""` appends on `toString()` results in `addToken` and `delete` go too. Those appends do not change the Firebase paths or values. No test is needed beyond a clean build. The launch flow, version check and timer start should behave exactly as before.